On the profile-editing screen, saving successfully and then leaving still acts as if there are unsaved edits. It also probably fails when the study-tag selection is used before it has been populated. After a successful save, the screen should treat the profile as clean, and the study selection should work from the start.

In setLoading, a true pullToRefresh means the save succeeded. In that case the method clears the user cache and then either calls onBackClick when userInfoIsPerfect is 1 or takes the other branch. The hasChanges flag is never reset there. So after saving, onBackClick probably still sees pending edits and may prompt the user to discard them. I will set hasChanges to false right after clearUserCache and before the onBackClick branch, because the back handler reads it. Resetting it in onBackClick instead would also skip the prompt for real unsaved changes, so that is the wrong place.

Separately, selectedStudyIndices is declared but not initialized. Any add or contains call made before something assigns it would throw a NullPointerException. Initializing it to an empty HashSet at declaration removes that risk. I still need to check whether HashSet is already imported, and whether later code replaces the set, which would keep working.

Tests should cover two cases. After a successful save, going back must not show the unsaved-changes prompt. Selecting a study tag before any data has loaded must not crash.